The phase detail screen has its own phase-specific flag type and constructs job item data with phase-specific argument names. Other kinds of job items share the same schedule flags and status data. This screen should use the shared, job-item-level types, so all job items go through one set of models and one model tracker rather than a separate per-phase copy.

PhaseDetailViewModel builds a PhaseFlags from the schedule and the phase. The inputs are whether the schedule is locked, whether time assignment and the labor budget are both on, and whether production is enabled and the phase has a unit_type. It exposes these through phaseFlags. In the status conversion it builds JobItemData with the arguments phase, name, jobItemStatus and details. The shared types now use generic names: a JobItemScheduleFlags with the same positional inputs, and a JobItemData that takes jobItem, parentJobName, activeStatus and statuses. So I switch phaseFlags and its setValue call to JobItemScheduleFlags. I pass the same values in the same order and rename the JobItemData arguments to match.

For ModelInstance I import ModelInstanceTracker under the alias ModelInstance. That keeps phaseKey and any other use in the file unchanged instead of renaming every site. Renaming them is cleaner but noisier, so I may do it later. Observers of phaseFlags and jobStatusState, probably fragments or bindings, still need a look, because their field names change. The ActionDispatcher picker now calls onSelection with the job and the jobItem. A test should check that the flags keep their order and their AND conditions, such as a null unit_type turning production off. It should also check that JobItemData carries the job name and current status through.